The cache predicate that market filters and trade screens use says "spot", but it really tells whether a symbol is an inverse (coin-margined) perpetual. The misleading name invites wrong use. It should be named for what it reports, with the COIN-M and settlement-currency market filtering kept as it is.

In BaseMarketPage, the COIN-M category keeps only items for which MarketInfoCache.isSpotSymbol returns true. The other settlement categories keep items whose quoteCurrency equals the category's settle currency and for which that same check is false. So the predicate is really splitting inverse contracts from linear ones, not spot from derivatives. Callers treat it inconsistently: variables are called isSpot, isSpotContract, isSpotSymbol, isContract, isQuoteMode, isInverse or multiMode. I will switch every caller to isInversePerpetual, which is probably the same check under an honest name.

This page and SlideMarketPageV4 run the same filter loop, and a dozen other callers (trade forms, TP/SL views, price and risk math, list models) need the same swap. Local names and comments that still say "spot" need a separate look. A test should pin down two things: COIN-M lists only inverse perpetuals, and a settle-currency category excludes them while still matching on quoteCurrency.